Helper imports are spread across several old locations. The family-management extension comes from `extensions`, and the resource-text helpers come from `text`, `ui`, `strings` or `textutils`. This file and its neighbours should all use the same current homes for these helpers, so that the scattered old packages can be retired.

This view model imports `canManageFamily` from the bare `extensions` package. It imports `resourceTextNoArgs` and `resourceTextWithArgs` from `text`. Sibling files in the card-reorder flow pull the same text helpers from `ui`, `strings` or `textutils`, so the same functions are reachable through several paths. The canonical places are `app.extensions2` for the member extensions and the `TextFactory` object in `app.ui.text3` for the text builders. I only repoint the imports and leave the call sites alone. Adding forwarding aliases in the old packages would just keep the duplication alive.

Neighbouring files that construct `UiText.Resource` directly need to move to `UiText.ResourceText` at the same time. They also need the same import fixes. `extensions.isParent` stays where it is for now. No test is needed beyond compiling, and existing view-model tests should still produce the same text models.